The Robolectric test suite has grown overlapping coverage and copy-pasted helpers. Each test class keeps its own small `text` reader, and some tests assert what other tests already pin down. The task-detail checks test should cover only the completion checks, so the suite stays lean and each behaviour is asserted once.

In `TaskDetailChecksTest`, `showsTheTask` reads `tvName`, `tvTime` and `tvDescription` through a private `text(int)` helper. That helper casts `screen.findViewById(id)` to a `TextView` and is used nowhere else in the class. The other tests there exercise the completion rules: status, discussion and the image minimum, with refusals such as "Please upload minimum 1 image". Checking the displayed name, the relative time "2 days ago" and the description is a different concern. I expect it is already covered by the test for opening a task, but I still need to confirm that before dropping it. The relative-time assertion also depends on the fixture date.

Once `showsTheTask` goes, `text(int)` has no callers, so I delete it too. I do not switch it over to the shared `App.text` that the other test classes are moving to. The remaining tests in this class only check the completion checks themselves and need nothing from that helper.